In WebRTCManager's camera setup, the variable holding the chosen device name is called `front`, but when no front-facing camera exists it holds whatever camera comes first. The name misleads anyone reading the capturer setup. It should be renamed to reflect any chosen camera, with no change in behaviour.

The code asks Camera2Enumerator for the first device name where isFrontFacing is true. If none matches, it falls back to the first device name of any kind. If there are no devices, it returns early and the call stays audio only. That value is stored in a local called `front`, which is wrong on the fallback path. Someone reading `createCapturer(front, null)` could assume a front camera is guaranteed. The comment above already says any camera may be used, so the name is the only thing out of step.

I am renaming the local to `cam` and updating its single use in createCapturer. I am keeping the selection order, the early returns and the null handling exactly as they are. The variable is local, so no other file depends on it. Nothing new needs a test. Any existing check that the front camera is preferred and that the manager falls back to another camera still applies unchanged.